The device-group holder in the alarm list exposes its TF-card flag through an accessor called `isHaveTFCard2()`. The "2" suffix suggests a second, alternative check, but no first variant exists. The name also clashes with the log text in the same file, which already prints "isHaveTFCard():". Anyone reading the storage-location code has to stop and wonder whether there is another check they ought to be using. I want this accessor to have a plain name with no leftover numeric suffix, and I want every caller updated to match. This is a naming cleanup only: the restore icon, the restore text and the cloud-purchase hint must keep behaving exactly as they do now.

Today the nested device-group class near the bottom of the fragment has `isHaveTFCard2()`, which just returns the `haveTFCard` field. It has no sibling named `isHaveTFCard()` in that class. The alarm list's storage-location rendering calls it in most `restoreLocation` branches; location 3 in the first binding path does not use it. In the first binding path, location 2, location 1 and the catch-all else branch show `sd_icon` with the TF label when a card is present. Location 3 shows the mixed TF/cloud label without asking. The second binding path checks the flag for locations 1 and 0 and in its else branch. Each of those checks first logs the camera id next to the flag value. The flag also feeds the online-device hint: if the device supports cloud, stores on the device (location 1 or 0), the date is today and no card is present, the info text becomes `tip_no_store_go_buy_cloud`.

Nothing here is broken in behaviour. The trouble is the name. A reader sees the "2" and goes looking for the original check, and there isn't one. The summary log line even prints "isHaveTFCard():" while calling the suffixed method, so the label and the call already disagree. The same kind of suffix shows up elsewhere in the project, for example `getLanguage2`, `dismissLoading2`, `handleSearchAfter2` and `isPlayBack2`. I'm cleaning those up in the same pass so the naming is consistent across files.

I'll rename the method in place to `isHaveTFCard()` and update every call site in this fragment. One alternative would be a new accessor that delegates to the old one, but that keeps the confusing name alive. Another would be to read `haveTFCard` directly at the call sites, but that changes the class's encapsulation for no gain. A straight rename keeps the body identical: it still returns `haveTFCard`.

Before renaming I need to make sure nothing else in the class hierarchy already declares an `isHaveTFCard()` that this would now shadow or collide with. I also need to grep the whole project for `isHaveTFCard2`, because the method is public and could be called from outside this fragment. Any string-based or reflective lookup would not show up as a compile error, so that grep matters.

The rename touches the log statements too. The call inside the summary log string will match its "isHaveTFCard():" label once renamed. The per-branch debug logs keep their format and just call the new name. I'm leaving the branch logic alone on purpose, including the oddities: in the first path location 0 falls into the generic else, and the second path has its own branch for 0. Changing those is out of scope for a rename.

Since behaviour should be identical, a test should pin down the mapping from the flag to the UI. With the flag true, the restore icon is `sd_icon` and the text is the TF label for locations 1 and 2 and for unknown values. In the second path, that same true case applies for locations 1 and 0 and for its else branch. With the flag false, the no-card branch is taken in each of those cases. For an online, cloud-capable device on today's date with location 0 or 1, the cloud-purchase hint appears only when the flag is false. Beyond that, a compile of the whole project confirms no stale references remain.